Comments across the data-binding implementation classes hard-code numeric ids: they claim the viewModel variable id is 110 and describe the whole-object change as fieldId 0. The code compares against BR.viewModel and BR._all, not literals, so these numbers can drift from the generated values and mislead readers. The comments should describe behaviour in terms of the symbolic ids.

In this binding, setVariable checks BR.viewModel == variableId before calling setViewModel, yet a comment above that check says the id is 110. The field-change handlers, such as onChangeViewModelA11yPhrase, test fieldId == BR._all, yet their comments speak of "fieldId 0". Those numbers belong to generated id tables and can change whenever variables are added or renamed. Nothing enforces them, so the comments can quietly go stale. The logic itself is correct, and I am leaving it as is.

I will drop the "110" comment, since the check already names BR.viewModel and the comment adds nothing. Where the comments explain something real, that a whole-object change sets each handler's own bit and that other ids return false and schedule no rebind, I will keep them and say BR._all instead of 0. The same wording problem shows up in the other binding classes: the footer, the partnership and reel cards, the dialogs, the author fragment and the label and related-contents elements. I will update them all the same way. This touches comments only, so there is no behaviour to test. The build simply has to compile as before.